The private config-validation helper in `Aiolos` has a misspelled name, `isErrorParamete`, which makes the code harder to read and search. Rename it to the correctly spelled form so the name matches its purpose, with no change in behaviour.

The validation path checks Platform, Platform2, ProductID and ProjectID, each through a private helper. If the helper reports a value as bad, the path shows a toast naming that field and returns true. The helper's name drops the final "r" of "Parameter", so it reads as a typo. Anyone grepping for "isErrorParameter" would miss it. The fix is a pure rename of the private method to `isErrorParameter` plus its four call sites. I am keeping the body as is. It starts with a `TextUtils.isEmpty` check and, per the comment, the value must parse as a positive int.

Since the method is private, the only callers I expect are the four checks in this class. A project-wide search should still confirm that nothing else refers to the old name, for example by reflection or in a comment. No toast messages or return values change. So a test only needs to confirm that the same invalid and empty inputs still trigger the same toasts and a `true` result, and that valid configs still pass.